Nothing checks that a shuttle's reported position matches where it was sent. Rack places in the aisle are 0.8 m apart, so a mix-up between place numbers and metres could go unnoticed. After a move to x 8, a status request should report x 8.

The aisle tests already drive a simulated shuttle end to end. They accept its registration on the registry socket, open Peer connections on the incoming and outgoing ports it announces, and encode and decode messages with an AntSimShuttleMessageProcessor. No test yet covers a move followed by a status request. Since places are 0.8 m apart, the shuttle probably keeps its position in metres somewhere and converts back to a place number. That conversion, or rounding in it, is where a wrong x could slip through. I want a test that pins this through the host-facing protocol instead of inspecting internal state. That way it keeps working if the internals change.

The test sends move(8) and waits for the OrderMessage reply before sending the StatusRequestMessage. This ordering ensures the move has been handled and the test does not race it. It then asserts that getCurrentX on the StatusMessage equals 8. A target of 8 is a useful value: with 0.8 m spacing, a mistake such as returning metres or truncating gives a number other than 8. This is a test-only addition. If it fails, the position conversion in the shuttle simulation needs a look next.